The series stores use the same method names for different things. On the watch-later store, `getAll` returns the stored vod id strings. On the favourites and history stores it returns `SeriesDatum` entries. This makes the stores easy to misuse. I want all three to expose one consistent set of operations, so screens can treat them alike.

In the watch-later database, `getAll(tb)` returns `getVodIds(tb)`, the same thing `getItemIds` returns. The favourites and history stores return series data from `getAll`. So the name means something different per store, and the long-press listeners lean on that by calling `getAll(...).contains(id)` on the watch-later store. I want `getAll` to return `SeriesChannels` everywhere and the other operations to share names as well: add a channel, get ids, get entries, remove an entry. Renaming every caller to store-specific names would only deepen the split.

I keep the existing explicit methods and add thin delegates. `removeEntry` delegates to a `removeSeries` overload for `SeriesDatum`, which probably already exists. The callers that wanted ids or datums move to `getVodIds`, `getSeriesData` and `loadSeriesDatums`.

The risky edge is that `ArrayList.contains(Object)` accepts a `String`. Any caller I miss still compiles, but the check is always false, so the button shows "Watch Later" instead of "Scheduled". I need to audit every `getAll` caller across the project. A test should check that `getAll` returns the inserted channels, that `getIds` still returns id strings, and that a scheduled item is labelled "Scheduled".